In the full-screen sponsor advertising dialog, the field that holds the deserialized `CampaignPosition` is called `sponsor`. The object is not a sponsor. It is a campaign position, with a close delay, a background, a video position and a list of advertising banners. The misleading name makes the dialog harder to read, especially beside the real sponsor-related pieces such as the `ivSponsor` view and the sponsor stats calls. Rename the field after what it holds, and update the nearby comments to match. The dialog's behaviour must not change at all.

Today the dialog reads the "banner" argument as JSON and turns it into a `CampaignPosition` with Gson. It stores the result in a private field named `sponsor`. After that, nearly every line uses that field. It supplies the close delay that sets when the close button starts working and how long the progress animation runs. It supplies the background URL and its timestamp for Glide, and the advertising banners list, whose last entry picks the banner id for stats, the media type that chooses between picture and video, and the picture URL. It also supplies the video position that `showVideo` and `showPicture` use for layout rules. Finally it is passed to `AppUtil.handleAdvertisingShow` and `videoView.loadVideo`.

The problem is only the name. The class is `CampaignPosition`, and the field reads as if it held a sponsor. That is confusing because the same file has `ivSponsor`, an image view for the banner picture, and `Util.collectSponsorStats`, which takes a banner id and a position id taken from this object. The reader has to keep converting "sponsor" into "campaign position" in their head. So I will rename the field to `campaignPosition`, which matches its type.

I could also rename `ivSponsor`, the dialog class, or the stats helper. I will leave them. `ivSponsor` really shows sponsor artwork. The class name and `collectSponsorStats` are used from other places, and I have not checked those callers. Keeping this to the one private field means nothing outside the file can break. The comments that mention the field also need to change. The note that the "banner" argument is required because everything below dereferences the field now names `campaignPosition`. The note in `showPicture` saying the forced position changes the value on the object itself now says "campaign position object".

Behaviour stays exactly the same. A missing "banner" argument still leaves the field null and fails at the first `getCloseDelay` call, as the comment warns. The delayed task is still posted even when the delay is 0. `showPicture` still calls `setVideoPosition("0")` on the shared object before it checks the position, so the later branches for "1", "2" and "3" still cannot run there. Media types other than "1" or "2" still leave both views as the layout defines them. I am not trying to fix any of these here; the only goal is a rename that changes nothing.

The field is private, so no other class can refer to it by name. The rename does not touch Gson deserialization either. That depends on the fields inside `CampaignPosition`, not on the name of this holder field. I have to catch every use, including those inside the anonymous click listener and both show methods, and the one in the delay passed along with the delayed lambda. If one is missed, the compiler reports it, so a successful build is the main check that the rename is complete. Apart from the comments edited above, the other comments and the Italian inline notes stay as they are.

No new test is really needed for a private rename. If the dialog has tests, they should still pass unchanged. They should confirm that a picture banner (media type "1") shows `ivSponsor` and a video banner ("2") shows the video view. They should confirm the view and click stats use the last banner's id and the position id. They should also confirm that a positive close delay keeps the dialog non-cancelable until the delay has passed.